The statistics screen's period picker shows raw enum constant names such as CUSTOM or LAST_30 instead of readable, translated labels. The choices should show the localized period names from the app's resources, so users in every language see proper text.

Right now StatisticsTexts.periodLabel returns range.name(), and its comment says the period names are in no resource. StatisticsViews feeds that label into the choices for RangeType.values(), so the UI shows identifiers like CUSTOM. The page test taps RangeType.CUSTOM.name() for the same reason. There is a statistics_periods string array whose entries follow RangeType's order, so I index it by range.ordinal(). That means periodLabel needs a Resources parameter, and StatisticsViews passes along the resources it already uses for titleFor. I'm not adding a per-constant mapping, because the array already exists and is ordered. The risk is that the array's length or order falls out of step with the enum. That would give a wrong label or an index out-of-bounds error, so the two have to stay in step.

StatisticsPageTest has to change too. It should tap the label it looks up from statistics_periods at CUSTOM.ordinal(), not the enum name, so it checks that the visible text really comes from the resource. The rest of that test stays the same. Cancelling keeps LAST_30 and a custom start of 0, and the from/to dialog titles still appear.